The language settings list has no simple way to create its rows. LanguageSettingsAdapter needs to inflate each language row into a binding that exposes the row's icon and title, so the screen can show the available languages and respond when one is picked.

Today CardImageTextBinding can only be built through its constructor, which takes a LinearLayoutCompat root, an ImageView and a TextView. Nothing turns the item_language_settings layout into one of these bindings, so the adapter would have to repeat the inflate and findViewById calls itself. I am adding a static inflate(inflater, parent, attachToParent) that follows the usual view-binding convention. It inflates item_language_settings, casts the root to LinearLayoutCompat, and looks up R.id.icon and R.id.title. I am keeping this alongside the existing constructor instead of changing the constructor, so current callers still work.

One edge case: when attachToParent is true, inflate returns the parent, not the row, and the cast will probably fail. The adapter should pass false. The lookups also depend on the layout's root being a LinearLayoutCompat and on it containing icon and title ids, which I still need to check against the XML. A test should inflate a row and confirm that the root, icon and title are all non-null and of the expected types.